On the stock list screen, a failed list request leaves the pull-to-refresh or load-more spinner running forever, and the next load-more skips a page. Callbacks that arrive after the screen is gone can also crash. Failures should end the loading state cleanly without losing a page.

Right now the request's onFailure only calls super and dismissProgressDialog, so mXRV never gets refreshComplete or loadMoreComplete and its indicator stays stuck. The page counter mIndex1 is probably bumped before a load-more request goes out. If so, a failed load-more leaves it pointing past a page that was never fetched, and the next attempt skips that page. onSuccess also touches mXRV with no guard, which can blow up if the view is torn down before the response comes back.

In onFailure I'll bail out early when mXRV is null. Otherwise I branch on isLoadMore: for load-more I step mIndex1 back, but only while it is above ORIGIN_PAGE_INDEX so it can't go below the first page, then call loadMoreComplete. For a refresh I call refreshComplete. I'll use the captured isLoadMore here instead of userData, since the failure path doesn't get userData. onSuccess gets the same null check before it reads userData. Tests should cover three things: a failed load-more leaves mIndex1 unchanged overall, a failed refresh stops the spinner, and a callback with a null mXRV returns without error.